The goods entry panel class is still called GoodsSelectPanel2. The "2" suffix says nothing about what it does, and the name is easy to confuse with GoodsSelectionPanel in the label editor. The panel is where the user enters a goods item, and it raises GoodsEntryEvent. It should be renamed GoodsEntryPanel, and every screen that embeds it should use the new name so the code base stays consistent and readable.

This window builds its goods input from GoodsSelectPanel2. It imports that class and its nested GoodsEntryEvent, holds it in the goodsPanel field, and creates it with addComponent next to TerminalChooser, StaffSelectField and GoodsInfoPanel. The class itself is being renamed to GoodsEntryPanel, which matches the GoodsEntryEvent it fires. That makes every reference to the old name a compile error, so this file has to follow. I am choosing a real rename over a thin subclass or alias kept under the old name. An alias would leave two names for one thing and keep the confusion with GoodsSelectionPanel.

Here only the two imports, the field type and the constructor call change. GoodsEntryEvent keeps its name, so the listener code further down should compile as it is. The same substitution is needed in NonpluLabelPrint, TradeFixWindow, IncomingPanel, InventoryEditWindow and the label editor's GoodsSelectionPanel. Some of those name the event fully qualified in addListener or addNamedListener calls and in @MethodAnnotation handler signatures, and those references must be updated too. Behaviour should not change, so a full build plus a quick check that goods entry still fires its handler in each screen is enough.